The mobilecore client does not work end to end against the backend. Requests do not reach the right endpoint paths, and the game collection answer, which is a bare array of games, is not turned into a usable list. The cache token fetch also never passes its token on to the calls that wait for it. Fetching app settings and then games should reuse one cache token, send it as `v`, and deliver parsed results.

`sendRequest` takes the method from `request.getName()`. That is probably only the short request name, such as "GameCollection", not the versioned path with its query string that the backend expects, such as `GameCollectionV2?v=...&region=...&country=...`. I switch it to `request.getUrl()` and keep the null check that returns a -1002 result. `fetchGames` parses with `GamesParsers.FACTORY` on both the fallback path and the live path. The answer is a bare array under `__content__` with NRGSID, GameName and GameOrdinal, so both paths move to `GameListInfo.FACTORY`, which builds `entries` and reports malformed items. `FeaturedGamesResponseHandler` casts to that type, so it has to change along with this.

The token holder implements `onTokenResponse`. The response callback contract probably calls `onResponse`, so the `ContentRecord` token is never stored and the deferred call never runs. Renaming the method fixes that. A non-ContentRecord response still leaves `tokenSource` unset, and that path still needs a look. The test should call `fetchAppSettings` and then `fetchGames` on one instance. It should check that the first setting is parsed, that three game entries come back, and that the backend sees exactly one CacheToken fetch, followed by SettingsV1 and GameCollectionV2 calls that both carry `v=ct-1`.